The module that wires preferences, the encrypted passphrase file and the Room database is hard to read and maintain. It calls helpers with unclear names such as qa.a_2.j, b2.c, scope.a and h5.f_2, and it assembles the passphrase file's keyset and streams by hand. It should use the ordinary Koin, Kotlin, AndroidX Security and Room APIs directly, so reviewers can follow it. Behaviour must not change: the same preference files, the same passphrase file and keyset, the same encrypted database, and the same DAOs for each index.

Today the factories in this class go through helpers whose names say nothing. qa.a_2.j checks parameters, b2.c and b2.b give the application and the context, scope.a(null, q_2.a(X.class), qualifier) looks up a dependency, and l5_2.E builds a qualifier. Case 6 is the hardest to follow. It builds a master key, then a keyset manager with the "AES256_GCM_HKDF_4KB" template and two fixed keyset and preference names, takes a lock on h5.a_2.c, pulls a streaming AEAD out of the keyset, and fills in an object with fields X, Y, s and Z. It then checks by hand whether the file exists and wraps the raw file streams itself. The fields have no meaning on their own, so nobody can tell from reading it whether a change keeps passphrase.bin readable.

My plan is to say each step in the terms it already stands for. Parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and lookups become scope.get with Reflection.getOrCreateKotlinClass. Qualifiers become QualifierKt.named, the context comes from ModuleExtKt, and closing becomes CloseableKt.closeFinally. For the passphrase file I use MasterKey.Builder with AES256_GCM and EncryptedFile.Builder with AES256_GCM_HKDF_4KB, and open it with openFileOutput and openFileInput. I keep the try and closeFinally structure and the 8192-byte read loop. I could wrap the existing hand-built streams in small named helpers instead, but that keeps a second copy of what the library already does. The library path is probably the one the hand-written code follows anyway.

Compatibility is the main risk. The comments say the key template, keyset name and preference file name must stay the same between releases. I still need to confirm that EncryptedFile.Builder's defaults are "__androidx_security_crypto_encrypted_file_keyset__" and "__androidx_security_crypto_encrypted_file_pref__". The file name is also passed as associated data on write and read, and I expect the library does the same. For the secured preferences I now pass "dash-pass_secured_pref" with AES256_SIV and AES256_GCM explicitly. I have to check that this is the file and those are the schemes the current h5.e_2.a call uses, or stored values stop decrypting. The existence checks and the h5.a_2.c lock go away. I expect openFileOutput to refuse an existing file and openFileInput to throw FileNotFoundException for a missing one, and the library to lock its keyset internally. Those are worth a look before I rely on them.

On the Room side, the builder fields i, l_3, m and j become openHelperFactory, fallbackToDestructiveMigration and allowMainThreadQueries. I am inferring which flag maps to which call, so I want to compare it against the builder's source, especially that destructive fallback really was on. The DAO accessors for cases 7 to 10 become schoolDao, studentDao, dayStatusDao and carInformationDao. The ValsaVelDataBase class has to expose those names, and each index must still return the DAO its callers expect. The lock on the holder class and the field read for initialisation move from ScheduleViewModel to CoreModuleHolder, so that holder must own the module.

Other files change along with this. Qualifiers must match on both sides, so callers that used NotifierType for the preference store now use StorageKind, as the location dialog does. Anything that injects these preferences or stores should be checked for the same qualifier. The unused java.io and charset imports go.

A test should write the passphrase on a clean install, then read it back on a second resolution and get the same bytes. It should also show that the database opens with them. It should check that a leftover "dash-pass.db" is deleted and that both qualifiers resolve to distinct preferences. It should confirm that secured preferences written before the change are still readable after it, and that indexes 7 to 10 return the right DAO types.